Several event classes hold their single payload in a field named list, even when it is one publish reply or one detail object. The name misleads anyone reading the handlers. The payload fields should be named for what they carry, and every subscriber should still compile and behave as it does now.

Today PublishprojectDoneEvent and PublishrecruitDoneEvent carry a PublishProject, and GetZhaoPinDetailDoneEvent carries a ZhaoPinDetail, all in a field called list. One javadoc even apologises for the name. In this activity, both onEventMainThread handlers read event.list and then go on to check resultCode, and the detail handler also checks data. I am renaming the field to result for the publish-reply events and to detail for the detail events. That matches what they hold. Two names describe these payloads better than one generic name would. Dropping the field for a getter would add churn for no gain.

Java gives no compatibility shim for a renamed public field. So every reader of event.list on these classes has to change together. That includes OrganizationCenter_PublishProject, which reads GetProjectDetailDoneEvent and PublishprojectDoneEvent, and probably the network code that constructs and posts the events, which still needs a look. The local variables stay named list, and the null, resultCode and data checks stay as they are, so behaviour does not move. A build is the main check. A test could post each event and assert the handlers still finish or fill the form on resultCode 1.